The shared view utilities expose each theme helper twice: once as a plain top-level function that takes a Context argument, and once as a Context extension. Call sites mix the two styles. Keep only the extension form so there is one way to resolve theme colours and themed contexts, and update every caller, including GroupOptionView, to use it.

Right now `themeColor(context, attr)` is a one-line wrapper that just forwards to `context.themeColor(attr)`. In the same way, `resolveContextFromAndroidTheme(baseContext, attrs)` only calls `baseContext.resolveContextFromAndroidTheme(attrs)`. The extensions do the real work: theme lookup, handling of resource references versus inline literals, and logging on failure. The wrappers add nothing except a second spelling. I'm deleting the wrappers rather than the extensions, because the extensions read more naturally in Kotlin, and any Kotlin call site that still uses the wrapper only needs its receiver moved.

In GroupOptionView, `applyGroupBadgeTint` and `getDefaultBackgroundStateColor` switch to `context.themeColor(...)`. The attribute arguments and colour order stay exactly as they are. The same edit applies to SwitchView, TabsLayout, RadioButtonView, RadioSelectCardView, RegionGroupAdapter and TagView. Both the constructor-argument calls and the property initialisers need updating. While editing the helpers file, I'm also putting `@JvmName("getActionBarSizeProperty")` on the `actionBarSize` getter. I believe its default JVM name would clash with the existing `getActionBarSize()` extension.

Any Java callers of the removed wrappers would break. I still need to search the project for them. The compiler will flag any Kotlin call sites I miss. Resolved colours shouldn't change, so existing view or screenshot tests should pass as they are.